The display and status-bar helpers are moving to new, singularly named classes, with the display helper in a different package under the emotion keyboard module. The question guide dialog still calls the old helpers, so it stops building once they go. It needs to use the new ones and keep sizing itself exactly as before: full width, and screen height minus the status bar, plus the navigation bar when that bar is hidden.

Today the dialog's layout code asks `DisplayUtils.isNavigationBarHidden(getContext())`. When the bar shows, it sets the window to `MATCH_PARENT` by screen height minus `StatusBarUtils.getStatusBarHeight`. When the bar is hidden, it adds `DisplayUtils.getNavigationBarHeight(activity)` so the dialog also fills that strip. The new `DisplayUtil` and `StatusBarUtil` expose the same method names and argument shapes. That makes the change an import and call-site rename with no new logic, so the height arithmetic and the comment's worked example (1860 against 1980) stay the same.

I could keep the old class names alive as thin forwarders so this dialog need not be touched, but that leaves two names for one thing, and they would drift. I'd rather point every caller at the new classes. Other callers of the old helpers probably exist elsewhere in the live module and the keyboard module, and they need the same update before the old classes can be deleted.

There are some edge cases to check. The new `isNavigationBarHidden` takes an Activity path only when the context is an Activity. A dialog's `getContext()` is usually a theme wrapper, so it probably falls back to comparing the real display height with the metrics height. I need to confirm that this matches what the old helper returned. The new `getNavigationBarHeight` reads resources from its argument directly, so a null `activity` (when `setActivity` was not called before `show()`) would throw. Whether the old helper tolerated null needs a look. A test should pin the dialog height in both the bar-shown and bar-hidden cases.